The recommended-rooms screen's view contract does not fit what the screen has to show. It has no way to show an empty state or an in-progress load-more indicator, and its method names drift from the other room and category views being reworked. The contract should describe those states plainly, in the same style as its siblings.

Right now RecommendRoomView has finishLoadMore, finishRefresh, showContent, setRooms, appendRooms and showErrorMessage next to showLoading and showError. There is no empty state, so an empty recommendation result has no proper way to show. Load-more can only be ended, never started. finishRefresh and showContent are completion callbacks that the presenter probably calls in pairs. I am reshaping the contract around the states the screen displays. Load-more becomes a show/hide pair, and showContent gives way to showEmpty. The room setters say they carry recommended rooms, and the message method is just showMessage, since it may carry non-error text; its parameter keeps the name errorMsg. This matches the renames in SecondCategoryView, RoomListView and ThirdTitleView, so the views read alike.

This breaks every implementer and caller. The fragment implementing the view and the presenter driving it still need a look; the compiler will flag them. I also need to decide where the old refresh-finish and content-shown behaviour now lives. A presenter test should pin down these cases: an empty first page triggers showEmpty, paging wraps the request in showLoadingMore and hideLoadingMore, and a failure reaches showError or showMessage.